Measure policies across the app, including LazyLayoutMeasurePolicy, pass the layout call an empty alignment-line map through an unclear helper reference, gj0.t_2.g. Other call sites use other aliases. All of them should use the standard Kotlin empty map directly, so readers can see what the argument is.

Today LazyLayoutMeasurePolicy measures the child with a fixed or incoming height. It then calls measureScope.layout with the placeable's width and height, gj0.t_2.g as the alignment-lines map, and an o1_2 placement block. Nothing in the name gj0.t_2.g says it is an empty map. Other files use the same value, and at least one uses a different alias, mh0.s_2.g. Readers have to trace the holder to learn what is passed. I am replacing it with kotlin.collections.EmptyMap.INSTANCE, the standard singleton. I do this rather than keeping a local alias, because the helper adds nothing.

Behaviour should stay the same as long as gj0.t_2.g really is an empty map, and I still need to confirm that. The same swap has to go everywhere it is used: the d0 and i layout calls, the media retriever's header map, and ProjectListStore's initial state. A test should check that the layout still reports the placeable's size and no alignment lines.